The overview canvas method that returns the section-indicator rectangle is misspelled as getRectCordinates, so every caller has to repeat the typo. It should be spelled getRectCoordinates everywhere, so the API reads correctly and can be found by searching. Behaviour must not change.

RubberbandRect calls moCanvas.getRectCordinates() in both drawLast and drawNext. It takes the current indicator rectangle and measures the anchor offset from its x and y. The misspelling sits on OVCanvas itself, so fixing only this file would break the build. The method declaration in OVCanvas and every caller need the new name at the same time: OVMouseCommand's press and release handlers, OVCanvasRect's contains, isOn and drawMe, and OverviewTest. I am renaming outright and not keeping a deprecated alias, because the method is package-private, not public, so callers are probably only within the package. I still need to grep the project to confirm nothing else calls it.

I am leaving the local variable rectCordinates alone. It is private to each method, so renaming it is optional and would only add noise. The change is a pure rename and the logic stays identical. The existing OverviewTest, once updated to the new name, should still pass its drag, scroll and resize checks, and that pins the behaviour.